The continuation class that holds the suspended state of CardListLoader's suspending entry point no longer matches the loader. Its dispatcher import points at an app-local coroutine package instead of kotlinx.coroutines, and it resumes by calling run. It needs to resume through the loader's current entry point so the suspended card-list load completes and the module compiles.

Today CardListLoaderContinuation imports CoroutineDispatcher from app.coroutine. It stores the result, sets the sign bit on label to mark a resumption, and calls this$0.run(null, null, this). The loader is moving to the kotlinx.coroutines dispatcher and is becoming a public class. Its entry point is invoke, which takes the same two leading arguments plus the continuation, so the resumption call must target invoke. Otherwise the continuation points at a method that probably no longer exists, or at the wrong one. I also add explicit imports for CardListLoader and FullEmissionRequestParams from app.spay, since the continuation references them and sits in a different package. The label bit handling stays exactly as it is.

I still need to check that invoke really is the name the loader's suspend function compiles to. I should also confirm that the stored dispatcher and params fields use the kotlinx CoroutineDispatcher type. A test should suspend the loader and resume it, then check that it continues through invoke to completion and does not restart from the beginning.